In the resize dialog, typing non-numeric or too-large text into the width or height field crashes the app when the user confirms. A height of zero also causes trouble. Such input should be ignored quietly, the same way an empty field already is.

Right now the click handler only checks that both strings are non-empty. It then calls Integer.parseInt on widthStr and heightStr with nothing catching the result, so text like "abc" or a number too big for an int throws NumberFormatException out of onClick and crashes the app. A height of 0 passes the existing bound check against Activity.originalBitmap's height. It is probably used later as a divisor when the ratio is applied, which would fail.

I want bad input to behave like an empty field: no change and no message, since that is the documented convention here. I'll wrap both parses in one try, catch NumberFormatException, and break out of the case. I'll do the same when y is zero. This is simpler than validating the text with a pattern first, which would still miss overflow. A test should cover non-numeric text, an overflowing number, and a zero height, and check that none of them throw or change the bitmap.